The crop listener still uses the old item-registry API. The rest of the core has moved to the unified services object and the consolidated event-skip check, so this class is now out of step and probably no longer builds against the current core. Please bring the crop listener in line with how the other listeners look up custom items and skip ignored events. Placing, breaking, watering, trampling and piston handling of custom crops should behave exactly as before. This matters because the plugin cannot ship while one listener is left on the retired API.

Right now CropListener keeps an ItemsManager field and takes one in its constructor. It calls EventBus.shouldSkip at the start of the place and break handlers. To check the item in hand it uses itemRegistry.isRegistered, and to turn a stored namespace id back into a CustomCrop it uses itemRegistry.findItem. The other listeners (TradeMachineListener, AnvilEnchantListener, SpawnEggListener, ChorusListener, BlockDestroyListener) are switching to CoreServices and to a single EventBus.shouldIgnore. That leaves this class as the one still on the old names.

The fix is a mechanical swap, and I want it to carry no change in behaviour. The field and constructor parameter become CoreServices. Both shouldSkip calls become shouldIgnore, matching what ChorusListener uses for its break and place handlers. For the in-hand check, I'll use the static CustomItem.isCustomItem on the ItemStack instead of an instance method on the registry. The next line already calls itemRegistry.getCustomItem on that same stack, so lookup stays on the services object. For the three id-based lookups, I'll use getCustomItem with the namespace string instead of findItem. That way one lookup name serves both ItemStack and string ids. BlockDestroyListener uses the typed get(CustomCrop.class, id) form, and I could adopt it here too. But plain getCustomItem keeps these call sites closest to what they do now, and the existing cast and null check stay as they are.

The null handling needs care. Each id-based branch checks customCrop for null before using it, and the harvest branch has an else path for the missing case. I need to confirm that getCustomItem(String) returns null for an unknown id, as findItem presumably did, and does not throw. Otherwise a block whose id no longer maps to a crop would break those fallbacks. I also need to check that isCustomItem treats null or air stacks the same way isRegistered did. Whatever constructs CropListener has to pass the services instance now, and that call site still needs a look.

Tests should pin down four things. Placing a registered crop still places it. A non-custom item in hand is left alone. Events that the event bus marks as ignored return early in both place and break. Breaking, watering and trampling a stored crop resolve it by namespace id, dropping the seed when the crop is not fully grown and taking the fallback path when the id is unknown.